The bank-card payment channel still calls the shared payment helpers, the order-request API, the card SDK launcher and the result-callback type under their old names. The other channel payment classes are being moved onto the current names at the same time, so this class no longer lines up with the shared layer. It should use the same order submission, error-code check, error tips, logging and card-pay launch as its sibling channels. The observable flow must not change: loading, error tips, and the result and serial reported back to the caller.

Today `requestOrder` shows loading and logs through `TextStyler.logPayStart`. It then submits through `GameApi.requestBankCardOrder`, using the activity from `controllerManager` rather than the page context. On code 0 with a non-empty parameter it stores the result and calls `launchBankCardPay`. Codes that `CardInputValidator.isRecoverableError` accepts are posted with the cash order serial, or an empty serial if no result arrived. Any other code shows `showNetworkError`. A refused submission hides loading and shows `showUnknownError`. The launch goes through `BankCardLauncher.launch` with a `PayStatusCallback`, but only when `channelName4` matches the channel name.

The shared helpers now go by other names: `submitPayParameter`, `isValidCode`, `showNetworkErrorTip`, `showRequestFailTip`, `logOrderInfo`, `UnionPayManager.startPay` and `ResultCallback2`. The Baidu, AliKuai and Bean91 channels are moving to the same names, so I am doing a straight rename and not adding a local wrapper or keeping the old names as aliases. Adding an alias would leave two vocabularies in use.

Inside the anonymous `ResultCallback2`, I qualify the call as `BankCardPayment.this.postResult`. That way it binds to the outer class even if the new callback type declares a member with the same name.

The real risk is meaning, not spelling. I still need to confirm that `isValidCode` accepts the same codes as `isRecoverableError` did; otherwise errors would move between being posted and showing the network tip. I also need to confirm that `submitPayParameter` keeps the contract that a false return means the callback never fires.

A test should mock the API and pin down four paths:
- Code 0 with a parameter starts the card pay.
- An accepted error code posts the result with an empty serial when no earlier result exists.
- Any other code shows the network tip.
- A refused submission hides loading and shows the request-fail tip.